When the data grid finishes loading, the follow-up prompt shows up at the wrong times. It appears for any non-empty result, even when every row was read, and it runs on the background loader thread although it builds a dialog. The prompt should appear only when rows were left unread because the maximum-records limit was reached. It should open on the UI thread, and loads the user cancelled should get no follow-up at all.

Right now the loader calls two helpers with unclear names, `access$100` (passing the grid's adapter) and `access$900`, then clears `loading`. Follow-up work is gated on `!model.hasError()`. After that it posts `refreshRunnable`, runs `pendingRunnable` when `outOfMemory` is set, and otherwise calls `callback.run()` directly whenever the model is not empty. That is the wrong trigger for `callback`: its job is to tell the user the limit cut the results short, so the check should be `!model.isEndReached()`. Calling it on the loader thread is also wrong, since it builds a dialog, so I post it through `grid.handler` the same way `refreshRunnable` already is. I gate the whole block on `!model.isCancelled()`, because a cancelled load should stay silent.

I also rename the helpers to `loadData` and `markDataReady`. `loadData` takes `sortColumn` rather than the adapter, and I still need to check that its signature and the other call sites match. The `finally` block keeps clearing `loading`. Tests should cover four cases: a truncated load posts the callback, a fully read load does not, a cancelled load posts nothing, and out-of-memory with a pending runnable runs that runnable instead of the callback.